SplashScreen's setup code is cluttered. It holds a single-use local `AtlasRegion` that is only passed on to build a `TextureRegion`, and a redundant `(TextureAtlas)` cast on a typed asset lookup. It also imports `AtlasRegion` only for that local. Tidy this, in step with the same cleanup in the other screens and the activity, so the screen reads more simply and behaves exactly as before.

Right now SplashScreen loads the atlas and fetches it with `AssetLoader.loader.get(path, TextureAtlas.class)`, then casts the result to `TextureAtlas`. Since the call is given `TextureAtlas.class`, I expect the generic return to already be `TextureAtlas`, so the cast adds nothing. That's worth a quick compile to confirm. The `splashAtlasRegion` local exists only to feed `new TextureRegion(...)`. Passing `splash.findRegion("screenSplash2")` straight to that constructor keeps the same object flow, and lets me drop the `TextureAtlas.AtlasRegion` import.

I'm inlining rather than keeping named locals because each value is used exactly once, the same pattern I'm applying elsewhere (the expButton pulse action, the close-button run action, the analytics tracker, the banner width). Behavior must not change. `splashRegion` is still a fresh `TextureRegion` whose width is then set to 0, and `backgroundImage` still uses "bgtransparent". No new test is really needed. A smoke check that the splash still appears and reveals as before would be enough, along with making sure nothing else in the file still needs the removed import.